The clickable surface's content slot is typed as an unclear three-argument internal interface, while nearby code treats this lambda as a standard three-parameter function. Callers passing ordinary composable lambdas should be accepted consistently by both the public entry point and its content wrapper.

Right now ClickableSurfaceContent keeps its $content field as Qi.q_2<Object, Object, Object, Object> and takes a raw Qi.q_2 in its constructor. The class itself extends Ri.m_2 and implements Qi.q_2, with super(3) hinting at an arity-three lambda. The clickableSurface entry point also declares its content parameter as a Qi.q_2 with receiver, composer and Integer arguments. So the content lambda's type is an unclear project interface rather than the standard Function3, and that probably makes it awkward to pass ordinary three-argument lambdas through.

I'll type the field and constructor parameter as kotlin.jvm.functions.Function3, and make the same change to the content parameter of clickableSurface so both ends agree. Going raw and untyped matches how the field was already erased to Object. I'm leaving the class's own Qi.q_2 implementation and its super(3) call alone. Whatever code invokes $content still needs a look, to confirm it calls a Function3-compatible method. A test should build clickableSurface with a plain three-argument lambda and check that the content renders with the given size, padding, flags and loading state.